Tapping a daily zekr reminder notification sometimes opens the wrong zekr. The notification always opens the full Hisn list. It jumps to the position the zekr had in whatever list the alarm was set from, and the favourites list is ordered differently from the Hisn list. So a reminder set from favourites lands on an unrelated entry. The notification should open on the zekr the alarm was set for, wherever the alarm was created, so users see the reminder they asked for. This should also hold for alarms that already exist.

Right now AlarmNew stores the zekr's position in the alarm's broadcast intent as "zekr_pos". AlarmReceiver reads it back and passes it to ZakrView as SelectedIndex, with CatSpecification set to the Hisn list and no CategoryID. That position belongs to the list the user was looking at when setting the alarm. In favourites it indexes a different sequence than the Hisn list, so the receiver points ZakrView at the wrong item. The zekr ID is the only stable identifier the alarm carries.

I'll drop the stored position and compute it in the receiver from zekrID. The receiver walks the categories in the order of new Category().getAllCategoriesIdsSorted(context). For each category it calls zekr.getAllAzkarIDSByCatID. I'm assuming the Hisn list gives each category one slot ahead of its azkar, so each category adds its azkar count plus one. When the zekr is found, I add its index within the category plus one and stop. This ordering assumption needs a check against how ZakrView builds that list. An alternative is to store a Hisn-list position in AlarmNew at creation time. But that still goes stale if the list layout changes, and it relies on every caller computing the position correctly. Deriving the position at fire time from the ID avoids both problems. If the ID isn't found, the position ends up past the end of the list, so what ZakrView does with such an index probably needs a look.

AlarmNew's getPendingIntent no longer takes a position. Its note about extras not affecting matching is no longer needed. Cancellation still matches on the request code zekrID. A test should set an alarm from a category and from favourites, fire AlarmReceiver, and check that the notification's intent carries the expected SelectedIndex. For example, category 2's first zekr, id 3, should land at item 4 of the whole list.